Some checks in the view model's provider lambdas answer from the wrong place. Whether the recorder is in a non-physical mode is read from a copy held in the app graph instead of from the flight recorder itself. Whether sensors are available for the recording journal is read from the sensor controller instead of from the lifecycle observer. These checks should use the flight recorder's own mode and the lifecycle observer's sensor availability, so the UI and the journal status stay consistent with what is actually running.

ProviderLambda switches on an index. Cases 5 and 9 both compare `this.owner.appGraph.recorderMode` against `RecorderMode.PHYSICAL`. Case 6 computes journal readiness with `RecordingJournalRules.computeStatus`, passing the session, the policy and `this.owner.sensorController.available`, then negates `.ready`. The mode and sensor values are probably secondary copies of state whose real owners are the flight recorder and the lifecycle observer. If so, they can lag or drift, and a "non-physical" or "journal not ready" answer would then disagree with the live recorder.

I'll read straight from the owners. Cases 5 and 9 become `getFlightRecorder().mode`, and case 6 becomes `getLifecycleObserver().sensorsAvailable`. I could instead keep `appGraph.recorderMode` and `sensorController.available` in sync on every change, but that keeps two sources of truth, so reading the owning object is simpler. The two mode cases have identical expressions and must change together, or one screen would disagree with another. I still need to check whether `getFlightRecorder()` or `getLifecycleObserver()` is created lazily or can be missing early in startup. That matters most for case 6, which runs while the journal is still coming up.

In the same pass on the view model, `settingsRepository` becomes a `@JvmField`. The Java callers then use the field instead of `getSettingsRepository()`: MainActivity, TrackingStarter, DataCollectStarter and TaskRunner. A few more `@JvmField` aliases also go in. A test should switch the flight recorder between physical and non-physical and check that cases 5 and 9 follow it. It should also flip the lifecycle observer's `sensorsAvailable` and check that case 6's readiness result changes with it.